In StatsFragment, onCreateView and onResume each copy AnalyticsTracker.tracker into a throwaway local named firebaseAnalytics and then make one logging call on it. The extra variable and its misleading name add noise and suggest the tracker is something Firebase-specific. The logging itself should stay exactly the same.

Right now both onCreateView and onResume assign AnalyticsTracker.tracker to a local val called firebaseAnalytics. Each uses it once, for logStringEvent with "user_flow" and "stats_screen_view" in one method and logIntEvent with "user_action" and "navigation" in the other. The local adds nothing: it is read once, right away, and its name ties the code to Firebase when the call goes through the project's own tracker. I'll call AnalyticsTracker.tracker.logStringEvent and AnalyticsTracker.tracker.logIntEvent directly and leave the arguments unchanged.

The one thing to watch is evaluation order. The local read the tracker on the line before the call, and the inline form reads it just before the call, so nothing happens in between. Behaviour is the same, including when activity or context is null. The same clean-up of single-use locals applies in the other fragments and in SpeechRecognition. No new test is needed beyond confirming both events still fire with identical parameters.